The fluid pump machine's block entity implements GeckoLib's animatable interface, but it never registers an animation controller, so the pump's model stays frozen in the world. The pump should play the looping animation that matches the animation state already stored on its block, so players can see it change when that state changes. This makes the machine look alive and in line with the other animated blocks.

Right now FluidPumpMachinesTileEntity implements IAnimatable and holds an AnimationFactory, but registerControllers has an empty body. GeckoLib only drives a model through controllers registered there, so nothing ever plays. The block already carries an ANIMATION property on FluidPumpMachinesBlock. The natural source for which clip to run is that property, read from the block state through the accessor used as this.m_58900_() and m_61143_. That keeps the choice of animation in one place, the block state, which the rest of the mod can set. I won't add a separate field on the entity that would need syncing to clients.

I'll register one AnimationController named "controller" with a transition length of 0. Its predicate turns the property value into a string by concatenating it with "", then sets a looping animation by that name and always returns PlayState.CONTINUE. Edge cases: if the property's string form doesn't match a clip name in the animation file, GeckoLib won't find it and the model just won't animate. So I still need to check that the property's values line up with the animation JSON, and that the block's renderer and model point at that file. A test should place the pump, set ANIMATION to each value, and confirm the matching clip loops, switching right away when the state changes.